Updating a user-defined property goes wrong in two cases. If another property's definition id merely contains this property's programmatic name, as "udprack2" contains "udprack", the lookup finds several definitions and the update fails. Sending defaultValue as JSON null stores the literal text "null" as the default. It should remove the default instead, just as omitting the field does.

In the update handler the definition lookup uses Criteria.where("id").regex(Pattern.quote(progName)). Quoting makes the name match literally, but the pattern has no anchors. It therefore hits any id that contains the name anywhere. Since exactly one hit is required, creating "udprack2" after "udprack" breaks updates to "udprack". I could fetch every match and filter in Java, but the ids have a known shape, such as s/udprack-udp-device. Anchoring the regex to the start of the id or a "/" boundary and requiring "-udp-" right after the quoted name keeps the one-hit check meaningful. It also keeps the filtering in the query.

In updateDataIn, a JSON null defaultValue is a non-null JsonNode, so asText yields "null" and that text becomes the default. I'll add an isNull check so an explicit null takes the removal branch, and update the comments to match.

The test should create a second property whose id contains the first name, then update the first. It should also check that setting defaultValue to null drops "default" and that removing the field still does.